Click-listener lambdas across the activities use inconsistent, meaningless parameter names such as v1, v2, view1, view13 and view14. That makes the dialog and bottom-sheet code harder to read and review. The parameters should share one clear, uniform name. Behavior must not change.

In the back-press confirmation in PoetryEditor, the two lambdas passed to myCustomDialog.showDialog take parameters named v1 and v2. Neither body uses its parameter: the confirm lambda sets isBackConfirm and calls super.onBackPressed(), and the cancel lambda dismisses the dialog. The numbered names look like leftovers and suggest a distinction that doesn't exist. The camera, gallery and cancel listeners in the photo-picker sheets of SelectDOBActivity and PersonalInfoActivity have the same problem.

I'll rename them all to v, the usual Android name for a clicked view. Reusing v in several lambdas is legal because each lambda has its own scope, and v shouldn't clash with a local in any of the three enclosing methods, though a build will confirm that. I'm choosing renaming over converting to method references or anonymous classes because it's the smallest change and keeps the code otherwise identical. Since nothing reads the parameters, nothing else needs to change, and no new test is needed beyond checking that it compiles and the dialogs behave as before.